Our logging helper is called through a confusing mix of method names. The download code, form widgets, file and image utilities and request helpers use `c`. Analytics setup and the download manager use `log`, the webview payment callback uses `b`, and the app updater uses `debug`. Nothing in these names says which level a message is logged at, and two of them seem to mean the same thing. I want every call site to use the standard short level names, so that debug diagnostics and informational messages are easy to tell apart. The logged text and arguments stay the same.

In the download task, every diagnostic goes through `LogUtils.c`. That covers the "DownloadService is recycled" fallback when notifying listeners and the missing-block and bad-index guards in `resume()` and `pause()`. It also covers the "block is already downloading" note when a block has status 42 and is alive. In `prepare()` it covers the new-task line, the failed content-length lookup (when `cl <= 0`), the fallback to one thread when the size is below `threadCount`, the total file size, and the start/end range of each block. All of these are developer diagnostics, and `c` gives no hint of that. Elsewhere the same kind of message goes through `debug`, while `log` and `b` carry messages that read as informational: the analytics test-account line, the package/version array at startup, the download manager's "no tasks" and "service failed to start" lines, and the recharge callback result.

The problem is naming, not behaviour. We have four spellings for two levels, and `c` and `debug` overlap. Readers can't judge severity at a glance. So I'll use the conventional short names: `c` and `debug` become `d`, and `log` and `b` become `i`. This is a mechanical rename. I am tempted to move lines like "获取文件大小失败" or "启动下载服务失败" to a warning or error level, but that is a separate decision about what each message means. Mixing it into a rename would make the change harder to review. Keeping the old names as aliases would be less churn, but it would leave two spellings in circulation, which is the very thing I'm trying to remove.

The call sites use several argument shapes, and the target methods have to accept all of them unchanged. Some pass a plain string. Several pass a caught exception directly, in `FragmentUtils`, `ImageUtils` and `FileIOUtils`. Some pass an explicit `Object[]`, in `EditItem`, `LayoutGroup` and the startup version array. `DownloadDbOpenHelper` passes a tag followed by a message, and `WebviewFragment` passes a string followed by an int. I need to check that `d` and `i` take varargs objects the same way the old methods did, so that none of these turns into a different overload or changes its output. `ProApp` disables logging through the config before its startup line. The renamed calls should still respect that switch, and that needs a look in the helper itself.

Beyond this file, the rename touches the app class, the fragment, file and image utilities, the request base and the system-app helper. It also touches the form and tab widgets, the layout group, the upload request, the updater, the download manager, the download database helper and the guide model. There are probably more callers, so I'll search the whole project for the old names rather than trust a partial list. Once nothing calls them, I need to decide whether the old methods are deleted or deprecated in the helper.

For verification, the build is the main guard: any leftover caller of a removed name fails to compile. Beyond that, a small test should pin down three things. First, `d` and `i` given a string, a throwable, an object array, or a tag plus a value produce the same formatted output as the old methods. Second, both levels are silenced when logging is disabled through the config. Third, the download task's messages still appear at the same points: the guards, the content-length failure and the per-block range lines in `prepare()`.